The funny text-ringtone screen extends `a.b.k.h`, a base class whose name is unclear and tells a reader nothing. The screen should extend the standard AndroidX `AppCompatActivity`, like the other screens, so it is readable and consistent. User-facing behaviour must not change.

FunnyCustomTextRTAct_FUN joins the spinner prefix, the typed name and the stored "prefix_bt" and "suffix_bt" strings, then speaks the result through its TextToSpeech.OnInitListener. Its superclass is `a.b.k.h`, and that name is unclear. The neighbouring screens I am writing now, the creation list and the text ringtone maker, extend `androidx.appcompat.app.AppCompatActivity` directly. I will change the superclass to AppCompatActivity and add the androidx.appcompat import. I am not wrapping `a.b.k.h` in a subclass or keeping it, because that would leave the unclear name in the hierarchy.

The `tts` field and the OnInitListener contract stay as they are. I still need to check that nothing in the body calls members that only `a.b.k.h` provides. Method names in that class may differ from AppCompatActivity's, and any such call would have to be renamed. A check should confirm that the screen builds, launches from the main screen's funny button, and that speaking still works.